The draw-result rows in the message list (the second kind of row, which carries a LotteryLog) have nothing to render them. The row needs a composable view that takes the draw, the navigator and the main view model. It should show the draw's issue number without its leading year, the calendar date, and the first seven drawn numbers as coloured balls. The special number should come after a "T" marker, matching how the lottery log list already shows draws, so users see consistent results everywhere.

Branch 1 of MessageItemComposable casts its stored item to LotteryLog, takes the navigator, and is moving its state to MainViewModel2. It still needs a callable in LotteryScreenUtils that takes those three plus the raw composer and changed flag. Right now LotteryScreenUtils has no such result-row composable. I will follow the bridge pattern used elsewhere, as in FundRecordScreen and the new TopicTabRow in ForumScreens. That means a @JvmStatic overload with composer and changed that just runs R.p_2.call(composer) around the real @Composable. The Java caller then never deals with Compose's calling convention directly.

I could try to reuse LotteryLogItem. But branch 1 wants a compact row with its own argument shape, so a small dedicated composable is clearer. The header takes log.cycle as a string and drops the first four characters, then adds the part of nowDate before the first space. The numbers come from splitting drawNumber on commas and taking at most seven. Each number's attribute comes from MarksixTool.codeAttribute with the draw's date parsed by KotlinTool.stringToLocalDateTime. Index 2 picks the ball colour: "蓝" gives blue, "绿" gives green, and anything else falls back to red. Index 0 is the label inside MasterCircle.

Some edge cases need care. If a draw has fewer than seven numbers, no "T" appears and the row is just shorter. A cycle of four characters or fewer gives an empty issue number. nowDate must parse in stringToLocalDateTime, and I should check what that does on a bad string. A test should pin down three things: a cycle like 2024056 shows "056", the "T" comes right before the seventh ball, and the colour mapping follows the attribute.